The converter that turns the REST submission answer model into the domain SubmissionAnswer uses argument names that no longer match the domain class's fields. The domain and REST models have been realigned, so this mapping needs to line up again so the project compiles and answers map correctly.

SubmissionAnswerConverter builds a SubmissionAnswer with the named arguments submissionId, questionId, answerAtLocal, responseType, responseText, responseMultiple, responseImage and responseVideo. The domain class now appears to use submission, question, createdAt, format, value, values, imageUrl and videoUrl. RetrofitSubmissionApi's toRest reads all of those properties except submission when it builds the outgoing REST model, and the same renaming runs through the survey, poll and user-activity converters. The fix is to rename the arguments only. The sources stay the same: value.submission, question_id, answered_at_local, the response_* fields, and the same fallbacks of Long.MIN_VALUE and OffsetDateTime.now().

One oddity is that the converter's input parameter is called value, and now so is the constructor argument it fills, as in value = value.response_text. That reads strangely but resolves correctly in Kotlin, so I leave it. A round-trip test should check that each REST field lands on the right domain property, that the null fallbacks still apply, and that syncState remains Completed.